With more than one call-flow editor open, Import XML can read from and import into the wrong editor. The editor it uses is whichever one had its action built most recently, not the one the user is working in. The same problem affects Validate and Select All. Each action should act on its own editor, so imports and edits land in the right diagram.

ImportXML keeps its editor in a public static field, so every ImportXML instance shares the editor of the last one constructed. XMLParserHandler's constructor reads ImportXML.editor to get the LogicDiagram it builds its Callflow from. That makes the import target depend on construction order. ValidateAction and SelectAll use the same static pattern. I am making each field a private instance field, and passing the editor into XMLParserHandler's constructor instead of having it reach into a global.

The static importRDC overloads also read the old static field. They have no instance, so each one now asks LogicEditor.getCurrentEditor() for the editor at call time. I still need to check that this returns the editor in front. Anything else that read the public static fields has to be updated too. Once Select All and the other global handlers belong to each editor, the action bar contributor must switch them in when the active editor changes. In the same spirit, CodeGenerationAction should look up the active editor when it needs one rather than reuse a cached field. A test should open two editors, run Import XML from the second, then the first, and check that each diagram gets only its own import.